The Alipay payment callback looks up its user-facing messages, "pay on going" and "order number fetch failed", through ResStrings. Other payment and login code uses different string helpers for the same kind of text. The payment-facing messages should all come from one shared string source. That way the wording for each key is defined once and matches across Alipay, SMS, Q-coin and the helper classes, and a new message needs to be added only in one place.

Right now AlipayPaymentCallback resolves two keys through ResStrings.getString with ResStrings.StringKey: pay_on_going, passed to onPayStarted(false, …), and order_num_achieve_fail, which appears in both ORDER_FAILURE branches. The token-invalid branch uses a hard-coded Chinese literal. Nearby classes do the same job with StringRes, StringTable, TextRes and StringResources, each with its own key enum. The consolidation target is PaymentStrings in the social.plugin package, which exposes getString with a StringKey enum. I'm swapping the import and the three call sites to PaymentStrings.getString(PaymentStrings.StringKey.…). I'm not adding yet another wrapper, because the other payment files are moving to the same class.

The control flow, stats events and result codes stay exactly as they are. The literal "登录已失效,请重新登录" also stays, since it never went through ResStrings. What I need to confirm is that PaymentStrings.StringKey defines pay_on_going and order_num_achieve_fail, and that it returns the same text ResStrings did. If it doesn't, callers would see different or empty messages. I should also check whether ResStrings has any remaining users once the other files migrate. A small test would drive the callback through the failing-order paths and the pay-in-progress path and assert that the message strings match the expected text for those keys.